The compare chart still works with the old term type, `ClueGOTerm` from the api utils package. Elsewhere in the plugin, terms are now passed around as the term value object from the internal vo package, for example in the pie-chart graphics, the overview leader-term summary and the extended term class. Because of this mismatch, the compare chart cannot take the term maps that the rest of the code now produces. The chart, with its constructor and dataset building, should accept and read that same term type, so that comparing two clusters keeps working and its labels and bars stay as they are.

GOCompareChart keeps a `SortedMap<Integer, ClueGOTerm>` of terms found in both clusters. It takes that map in its constructor, and the comment there says both fields must be set before createChart runs. It reads the map in three places. The first is the loop that matches each term's `getGoIDString()` against the keys of `mapWithGroups`. The second is the loop that looks up `sortedGoIdsWithFinalNames` by chart position. The third is `createDataset`, which reads `getName()` and `getAssociatedGenesCluster(1)` and, probably, cluster 2 as well.

The need comes from the other classes. CustomTermGraphics, OverViewLeaderTermVO and ClueGOTermExtended now take or extend `ClueGOTermVOImpl` from the internal utils vo package in place of `ClueGOTerm`. The results map fed to this chart is probably built from those same objects. So the chart's signature has to match, or the caller would have to convert terms back to the old type. I want one term type across the rendering code, not an adapter.

A second option would be to type the map against an interface that both classes could share. But the other classes use the concrete `ClueGOTermVOImpl` directly, and `ClueGOTermExtended` now extends it. Following the same choice here keeps things consistent. So I swap the import and change the field, the constructor parameter, the `createDataset` parameter and the three local variables. Nothing else in the chart logic needs to change. The only requirement is that the new type offers `getGoIDString()`, `getName()` and `getAssociatedGenesCluster(int)` with the same meaning. I still need to confirm that in `ClueGOTermVOImpl`, especially the return type `SortedSet<String>` of the gene-set accessor.

The edge cases stay where they were. `resultsMapBothClusters.get(key)` can return null if the key sets get out of step. The comment on `sortedGoIdsWithFinalNames` notes that it is keyed from 0 while the result keys are assumed to start at 1, and that it is filled only in gene-number mode. I am not changing that behaviour here. I am only retyping the values. Any caller that builds this chart still has to be checked, since a map typed with the old class will no longer compile. The import of `ClueGOFileIO` stays. It gains a `findTypeIDs` helper elsewhere, but this chart doesn't use it.

A test should build a small map with keys starting at 1 holding `ClueGOTermVOImpl` objects that have known names, GO ID strings and per-cluster gene sets, together with a `mapWithGroups`. It should then check two things. First, that the dataset from `createDataset` has one category per term name, with values taken from the cluster 1 and cluster 2 gene sets as before. Second, that constructing `GOCompareChart` with that map runs without errors.